StopProfitLossDefinitionDialog, like several other bottom sheets in the app, extends an opaque base class (`q6.e_2`) and overrides lifecycle hooks with unclear names (`i0`, `t0`). That makes it hard to tell when its style and dialog setup run. It should be a standard Material bottom sheet fragment using the framework's named callbacks, and its behaviour should stay the same.

Today the dialog extends `q6.e_2`. Its `i0` override calls `R0` with `R.style.BottomSheetDialog`. Its `t0` override reads `g0` and, when that is a `q6.d_2`, makes the dialog cancel on outside touch and runs further setup. These names appear to be Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. The hooks appear to be `onActivityCreated` and `onStart`, and `R0` appears to be `setStyle` with `STYLE_NORMAL`. I am applying the same mapping across the other bottom sheets so they all read alike. I am not layering readable aliases over the opaque names.

I keep the style call in `onActivityCreated`, even though it is deprecated, so the timing does not shift. Moving it to `onCreate` might be cleaner but could change when the theme takes effect.

The `is` check has to move to Material's `BottomSheetDialog` together with the base class. If it doesn't, the check probably never matches, and the outside-touch cancel and later setup are silently skipped. The `g0` field read and the helpers `yf.d_2.M` and `com.bumptech.glide.d_2.h` stay as they are. I still need to confirm that `g0` holds the shown dialog on the new base.

A test should open the sheet and check three things: the theme is applied, a tap outside dismisses it, and the `onStart` branch actually runs.